The BLE scan-record parsers fail to build because they log through a Timber method, `a`, that is not part of the logging API. That parse failure should be logged at debug level, and the parser should build and behave as before, returning null on any bad input.

Today `fromScanRecord` is an expression body, `= try { ... }`, and its catch block logs the raw scan record through `Timber.a`. It then logs the exception with `Timber.e` and yields null. `a` is not a standard Timber level. Nearby session classes also call `a`, `c` and other unclear names such as `HexEncoder`, `Schedulers.b()`, `s0` and `o(...)`. So I'm replacing these with the plain API: `Timber.d` for the scan-record dump, with `w`, `io()`, `switchMap`, `listOf` and `BleUtils.toHex` in the sibling files. The hex dump is diagnostic noise, so debug level fits, and the `e` call keeps the actual failure visible.

I'm also changing the function into a block body with an explicit `return try`. The behaviour stays the same: the too-short check, the parsed model and null on exception all still come out of the try expression. VerifoneDkModel has the same shape and gets the same fix. A test should feed truncated and malformed records and expect null without a throw. It should also check that a well-formed record still parses.